In the orders-for-delivery loader, the background method stores the result of fetching transactions in a local list variable and then only returns it. That variable adds nothing. It should return the fetched transactions directly so the method is shorter and easier to read, with no change in behaviour.

Inside the AsyncTask, the background work initialises modelOfTransaction with the activity. It then turns the 1-based page number into an offset by multiplying (getPageNumber() - 1) by PAGINATION_TRANSACTION_COUNT. Next it calls getAllTransactions with that offset, the date range and strCode. The result goes into ordersForDeliveryObjectList, and that variable is returned on the following line. It is never inspected or changed, so it is a redundant temporary, the kind an IDE inspection flags. I will return the call's result directly. The offset calculation, the call arguments and the returned object all stay exactly as they are.

One possible catch: the method is declared to return List<?>, and the local was typed as List<OrdersForDeliveryObject>. Returning the call directly still compiles, because any List is assignable to List<?>. Callers in onPostExecute get the same object either way. Since this is a pure refactor, the existing behaviour, including the page-to-offset mapping, is what any test should keep passing. No new test is needed.